History market data and K-line chart pushes can crash with a NullPointerException when the listener on HistoryMarketObservable is cleared from another thread between the null check and the call. Delivery should skip cleanly when no listener is set, so clearing a listener mid-push never crashes.

Both historyMarketDataPush and onRspHistoryKNChartData read the listener field twice: once in the null check and again for the call. If another thread sets the field to null between those two reads, the second read gives null and the call throws. Pushes probably arrive on a network or callback thread while UI code registers and unregisters the listener, so this window is real.

I will read the field once into a local HistoryMarketDataListener and use only that local for both the check and the call. I prefer this to synchronizing on the observable because it needs no lock and cannot deadlock if a listener calls back in. Its one side effect is that a listener being removed at that moment may still get one final callback, which is acceptable. I should check whether the field is volatile so other threads see a freshly set value. A test should clear the listener from another thread during repeated pushes and confirm that no exception occurs.